Task completion callbacks across the app check result codes against bare numbers: 0 for success, and 105 for "no video nor audio stream". That makes the checks hard to read and easy to get out of step with the task code. The wanted outcome is that every listener compares against the named task result values.

In ConvertOptionsActivity, two onTaskFinished handlers treat resultCode == 0 as success. One resets options.setProfileIdx(0) after a task. The other starts the processing service and finishes the activity. That second check already uses Task.TASK_RESULT_MULTI_SEGMENTS for the multi-segment case, so it mixes a named constant with a bare 0. HistoryDetailsActivity and MediaDetailsActivity also compare against 0. FragmentMain compares against 105 and needs a comment to explain what that number means. I'll swap these for Task.TASK_RESULT_SUCCESS and Task.TASK_RESULT_NO_VIDEO_AUDIO.

This file already refers to Task, so it needs no new import. The other activities and FragmentMain need ixlevel.commons.task.Task imported. I still need to confirm that TASK_RESULT_SUCCESS really equals 0 and TASK_RESULT_NO_VIDEO_AUDIO equals 105. If they don't, behaviour changes quietly.

Nothing should change at runtime. A test should check that a success result still triggers the service start and the profile reset. It should also check that a multi-segment result only proceeds when proceedWithMultiSegments is set.